Volley requests across the app, including the comment submission in WriteCommentActivity, pass the HTTP method as the bare integer 1. A reader has to know or look up that 1 means POST. The method should be spelled out by name, so the intent is readable and stays tied to Volley's own definition.

Right now the comment submit path builds a JsonObjectRequest with the literal 1 as its first argument, then the comment-create URL, the JSON body holding targetUserID and parentID, and the success and error listeners. The 1 is Volley's POST code, but nothing at the call site says so. One sibling call site even carries a comment explaining that 1 means POST, which shows how unclear the number is. The same pattern repeats in the payment, share-order, user and publish screens.

I'll use Volley's Request.Method.POST constant and import Request.Method, rather than define a local constant in each class. That keeps one source of truth. The value is the same, so the request behaviour, URL, body and listener wiring do not change. I also want to drop the explanatory comment where one exists. The other places that pass a bare 1 still need a look. A test isn't really needed beyond confirming these calls still send POST.